The calendar week code still calls the cycle decode availability flag "IxneNex". That name is unclear and does not match the cycle decode feature and split test it gates. Rename it consistently along the adapter, holder, view and painter path so the code reads as cycle decode. Behaviour should stay the same.

CalendarWeekAdapter keeps a private ixneNexAvailable flag, set through setIxneNexAvailable. It is read only in onCreateViewHolder, which passes it to WeekViewHolder.create. The holder hands it once to WeekCalendarView.setIsIxneNexAvailable, and that reaches DayPainter.setIxneNexEnabled. There the flag chooses between periodExpColor and the period fill or ring colours for predicted days. The feature and its split test are called cycle decode elsewhere, for example in withSplit…SixPages and the cycle_decode_six_pages test name. So "IxneNex" is a confusing leftover. I rename the field and setter here to cycleDecodeAvailable and setCycleDecodeAvailable, and give the holder, view and painter the same name so the chain stays readable.

This is a pure rename. The KDoc limitation stays: only holders created after the call see the new value. Fixing that is a separate change. Callers of setIxneNexAvailable still need a look and must switch to the new name. A test should pin down that a holder created after setCycleDecodeAvailable(true) paints predicted days with periodExpColor.